Exporting a line's timetable to PDF does not build as it stands. The exporter is meant to take the downloaded timetable and save it as "jizdni-rad-<slug>.pdf", but the type it declares for the download does not match how it reads the data. The file-name helper is also not referenced where it actually lives. The export should compile and write the downloaded bytes to that file, with the same overwrite-by-slug and close-everything behaviour as today. Without it, users cannot save timetables offline.

TimetablePdfExporter is a two-argument suspend lambda. It holds a Context, a RegularLineDetailDto and a field called downloader, and create() copies all three into a fresh instance. In the body it makes the target directory and names the file from the slug, so "l1" becomes "jizdni-rad-l1.pdf". It then calls byteStream() on downloader and copies the stream into the file, closing the body, the stream and the file while keeping the first failure. The trouble is that downloader is typed as f6.HttpClient, but byteStream() is a method of a response body. What the caller really passes is the body of the finished download. The file name is built through A.StringHelpers.buildConcatThree. The helper probably lives as a Kotlin object in app.util, so from Java it has to be reached through INSTANCE.

I'll type the field, the constructor parameter and the local in create() as okhttp3.ResponseBody, and swap the import. I'm leaving the names downloader and httpClient alone to keep the change small, even though they now read a little oddly. I could instead have the exporter take a client and do the request itself, but that would move network work into a lambda whose job is only to persist bytes, and the callers already hold the response. I'll point the name call at app.util.StringHelpers.INSTANCE.

Every place that constructs TimetablePdfExporter still needs a look, to confirm it hands over the response body and not a client. A test should feed a fake ResponseBody with known bytes and slug "l1". It should check that jizdni-rad-l1.pdf holds exactly those bytes, that a second run with the same slug overwrites the file, and that the body is closed even when the write fails.